The course screen's header holds a tips view that shows related-account information, but the code refers to it by a generic "account tips" name. The data manager also keeps the fetched related-account info in a field whose name matches its accessor. This makes the course fetch callbacks hard to read and easy to confuse with other account-related views. The header field should be named for the related-account tips it shows, and every place that updates it should use that name. The tips must keep updating exactly as they do now on course success, resume refresh, and related-account success or failure.

The fetch callback updates the header tips in four places. One is the initial user-course success path, which checks `courseView.sectionHeaderView.accountTipsView` for null and logs an error if it is missing. The others are the resume-refresh success path, `onRelatedAccountSuccess` and `onRelatedAccountFailed`. Each passes `courseView.courseDataMgr.relatedAccountInfo()` to `updateTips`, and the two related-account paths then call `notifyDataSetChanged` on the course list. The field name `accountTipsView` does not say which account the tips are about. I want the header field called `relatedAccountTips` so it lines up with the data it renders. On the data side, the backing field is becoming `relatedAccountInfoField`, so it no longer shares a name with the `relatedAccountInfo()` accessor. That accessor stays the only way this callback reads the value.

I am doing a straight rename and not adding a helper that wraps "update tips from the data manager". A helper would also change the null handling, and I want this step to be behaviour-neutral. So the null check and its log in the first path stay as they are, log text included, even though that text still names the old fields. The unguarded calls in the other three paths also stay. Whether they should be guarded deserves a separate look, not a quiet change inside a rename. The header view's own declaration has to be renamed too, along with any other references to it. Elsewhere, the adapter gains an explicit `courseView` reference for its listeners, and `RelatedAccountFetchCallback` writes the renamed data field.

Beyond compiling, a test should pin down a few things. On related-account failure, the fetch callback clears the stored info to null before notifying. The tips must then receive that null through `relatedAccountInfo()`. When a success response lacks account info, the previous value must still reach `updateTips`. The list refresh must follow the tips update in both related-account callbacks.